The bank-card identity step, where the card holder, card and phone are checked by the bank, still leans on the older request builder, platform config, network check and exception logger. The rest of the card-pay SDK now uses its shared API class, pay-channel helper, common utilities and error logger, so this presenter is out of step with it. It also reads the failure text from a field the response model probably no longer carries. The step should build, sign and send the check the same way as the rest of the SDK. When the bank rejects the card, it should show the bank's own message.

Today `submitUserInfo` in `BankCardInfoPresenter` first asks `NetworkUtils.isNetworkAvailable` and shows `p_network_error` when offline, before any request or loading state exists. If online, it reads the fields from the screen into a map and adds the platform from `PlatformConfig.getPlatform`. It signs the map with `SignUtils.sign` and builds the request through `BankCardRequestBuilder.checkIdentity`. On a response with code "A00000" it calls `onInfoVerified`. Any other code shows `response.message`, a null response shows an empty error, and an exception goes to `ExceptionUtils.printStackTrace` before an empty error. The presenter never hides the loading itself; every outcome ends in one of those screen calls.

The need is alignment. The SDK's other card-pay code now goes through `BankCardApi`, `PayChannelHelper`, `CommonUtils2` and `ErrorLogger`. The response models there use `code` and `msg`, as `CardOrderResponse` does, so `BankCardInfoResponse` probably does too, and `response.message` no longer matches it. I will swap each dependency one for one and keep the presenter's flow exactly as it is. I will not wrap the old helpers or add a compatibility layer. That would keep two paths for the same request alive, and the shared classes are where the rest of the SDK already points.

The platform value needs care. The string from `PayChannelHelper.getChannelCode` goes both into the signed map and into the request, so the two must stay the same value, or the signature will not match what the server receives. I still need to check that `getChannelCode` returns the same kind of value the endpoint expected from `getPlatform`. I also need to check that `BankCardApi.checkIdentity` takes its arguments in the same order as the builder did. Both calls pass uid, card and phone strings of the same type, so a mix-up would compile silently. The offline check must stay first, so nothing is sent or shown as loading without a network.

A test should pin four things. When offline, no request is made and the network error is shown. A non-"A00000" response shows the server's `msg` text. "A00000" leads to `onInfoVerified`. The platform value is the channel code, and it appears identically in the signed map and in the request.